PatientListModel does not compile because its constructor refers to the patient-list response type by a name with a `$` in it, which Java source cannot resolve. The model should build from the server's patient-list reply so the patient list can load.

Right now the file imports `GetPatientListData$Response`, and the constructor `PatientListModel(GetPatientListData$Response result, String listKey)` takes that type. In source, `$` is just another identifier character. So javac looks for a top-level class with that literal name, and that class probably does not exist. `Response` is a type nested inside `GetPatientListData`, and source code has to reach it with a dot. My fix is to import `GetPatientListData` itself and spell the parameter `GetPatientListData.Response`.

I could instead import the nested type directly and write plain `Response`. But that name is generic, and keeping the outer class in the signature makes clear which command's reply this is. Other files may use the same `$` spelling, so that still needs a look across the project. The model types this constructor fills, such as `PLList` and `PatientMatchInfo`, are coming in alongside this change. A test should confirm that the file compiles. It should also build a `PatientListModel` from a `GetPatientListData.Response` that includes folder nodes with non-null child lists. The constructor's comment notes that those arrays go straight to `Arrays.asList`.